Reloading a shop category after scrolling through several pages doesn't start over. It continues from the old page position and leaves earlier rows in place, so stale or mixed data appears. An empty reply also leaves paging active. Reloads should show a fresh first page, and empty results should end loading.

Today refreshList calls loadCategory(shopPosition) without touching pageNo or hasMore. Its comment says each call reloads from the first request, but the request actually carries whatever page number earlier scrolling left behind. In the response handler, only the branch that first attaches the adapter replaces items; every later response falls through to the non-empty block. So a reload's first page never replaces what is on screen. When the result list is empty, neither hasMore nor the footer changes, so the list keeps asking for more. I'll reset pageNo to 1 and hasMore to false in refreshList itself, rather than at each caller, so any reload path starts clean.

In the handler, a pageNo == 1 response that isn't the first adapter setup should replace items and notify the adapter. An empty result should set hasMore to false and show the footer. The companion fragment gets the same empty-result rule for hasMore. I still need to check that the non-empty block, which probably appends and advances pageNo, doesn't add those same first-page rows a second time once items already holds them. A test should cover three things: a reload after paging shows only first-page rows, the next request after a reload asks for the right page, and an empty reply stops further loads.